The admin dashboard view model no longer builds against the repositories it calls. The geofence status, distance chart, journey chart and vehicle check-in/out observers still expect wrapped success/error results carrying vehicle models. The repositories now emit the plain geofence status lists, line-chart models and root status responses directly. The dashboard should again show geofence in/out data, fill the distance chart, cache journey-chart rows locally and report check-in/out outcomes. Errors and empty data should still surface as user messages. This needs to build cleanly alongside the wider cleanup of list types and navigator signatures.

Today each of these four methods observes its repository's LiveData with a lambda typed as a wrapped Result. On success it unpacks the data, and on error it forwards result.exception.toString() to onError, except the journey chart call, which prints it. The geofence call takes only the first VehicleStatusModel and hands it to onSuccessGeoFenceStatus. The distance call passes a VehicleModel list to onDistanceSuccess. The journey chart call inserts the first VehicleModel through vehicleDao. The check-in/out call switches on a status field of a VehicleModel. The repositories probably now publish plain, nullable payloads: a list of GeoFenceStatusModel, a list of LineChartModel, a single LineChartModel holding lineChartModelList, and a RootModel. So the lambda types no longer line up and the file doesn't compile. I want to confirm each repository's return type before settling the observer signatures.

I'd rather type each observer to what the repository really emits than wrap results back into Result at this layer. Re-wrapping would mean touching every repository a second time for no gain. Once the Result is gone, "no data" is the only failure signal left. For geofence and distance I treat a null or empty list as an error and show the existing something_went_wrong string, so the user still sees a message. Geofence now passes the whole list to the navigator's onGeoFenceVehicles rather than picking the first element. Distance goes to fillDistanceData. The view side is already moving to read-only List parameters, for example fillDistanceData(list: List<LineChartModel>?) in the check-in fragment. I still need to check that the navigator's onGeoFenceVehicles accepts the list in the form I pass it, since the fragment override takes vehicle list and fence counts.

The journey chart cache is the part that changes behaviour most. Writing a VehicleModel into vehicleDao was never right for chart rows. The rows belong in the distance chart table, and all of them should go in, not only the first. Room refuses queries on the main thread, and observeForever delivers on the main thread, so the insert has to move off it. Anko's doAsync is the smallest way to do that here. The observer stays silent on null or empty rows, as the old code stayed silent on errors apart from a println. I think callGetJourneyChart's observer on that table then picks the rows up, which needs a look.

For check-in/out I switch on result?.statusCode. The old status codes and messages stay: -1 expired, -3 already checked in. A 1 now reports statusDescription through onSuccess rather than passing a model to onSuccessCheckInOut. A null result or any other code produces no callback. Before, a transport error at least produced an onError, so this is a narrower reporting path I should keep in mind rather than paper over.

Some hazards carry over unchanged. The distance and check-in/out observers use observeForever and the !! on getNavigator(), so a result arriving after the screen detaches still throws. The userId conversion with !! and toInt() is also untouched. The geofence observer still follows the activity's lifecycle. I'll keep the existing comments accurate to the new behaviour. I'll also need the new model imports and the Anko import, and drop whatever Result and VehicleModel imports become unused.

A test should pin a few cases. An empty or null geofence list produces the something_went_wrong error, and a non-empty one reaches onGeoFenceVehicles intact. The same holds for distance with fillDistanceData. Journey chart rows all land in the distance chart table, and nothing is written for null or empty input. Check-in/out codes -1, -3 and 1 map to the two error strings and to onSuccess with the description. A null result or an unknown code yields no navigator call.